The tab and registration-step pager adapters depend on a project-local adapter base class that wraps the ViewPager2 paging adapter. That extra layer of indirection should go, with the adapters using the standard AndroidX fragment paging adapter directly. Paging behaviour must not change.

RegistrationStepCollectionAdapter is a fragment-scoped Hilt class that extends dk.brarono.TabsAdapter and holds the hosting Fragment. TabbedScenesFragmentsAdapter extends the same base, and other callers depend on the TabsAdapter type. Examples are the tabbed-scenes view model, the registration module, and the generated data binding in FragmentTabbedScenesTabFragmentBindingImpl. I am retargeting all of them to androidx.viewpager2.adapter.FragmentStateAdapter. In the Kotlin files I can keep the TabsAdapter name as an import alias, so property and parameter types keep their names and the diff stays small. The Java adapter files have no aliases, so they import FragmentStateAdapter and extend it directly.

The risk is overridden members. If the local base changed anything, such as item IDs or containsItem, I need to check that RegistrationStepCollectionAdapter still compiles and works against FragmentStateAdapter's constructor and its abstract createFragment and getItemCount. I also still need to check whether any remaining code references dk.brarono.TabsAdapter. A test should confirm that the registration steps and the tabs produce the same pages, in list order, as before.